Several things in the news screens break when the user moves faster than the network. On the News tab, tapping a list's "more" footer again while a page is still loading skips a page. Switching from 专题 to 市场 before 专题 has loaded can put the results in the wrong tab. An announcement opened from a list cannot be discussed: the comment button does not lead to a working comment screen. On the 专题 detail screen, Back asks whether to exit and then kills the whole app instead of going back to the list. These should all behave the way users expect, and the tests should cover each case.

NewsActivity's footer listeners raise the page counter, for example page1, before they check whether mGetMoreTask is still running. A second tap during a load therefore starts no task but still advances the counter, so the next real load asks for a page too far ahead. Tabs 1 to 3 share a single mTasks runnable. It reads select, and the envelope field, when the response is parsed, not when the load starts. If the user taps 市场 while 专题 is loading, the 专题 response follows the new select and lands in the wrong list. In NewsDetailActivity, the comment button reads bean, which is set only after mTasks loads an article body. The gonggao path never fetches a body, so for announcements bean is probably still null when the comment button is pressed. ZhuantiActivity overrides onKeyDown, consumes every key, and turns Back into an exit dialog whose OK calls killProcess.

My fixes follow these causes. Each footer raises its counter only inside the branch that actually starts a task. mTasks becomes a factory that captures select and the envelope when the load is started, so each response fills its own tab. A field read at parse time cannot do that. The gonggao branch builds bean from the list's title and abstract. The onKeyDown override goes away, so Back takes the default path and finishes the activity. TabStockActivity's handler has the same shape of bug, so it binds and closes refresh by msg.arg1 instead of the current page. MyStocksTest drops its workaround of waiting for the news tab to load first.

In the paging test, I tap the footer a second time right after the first, while the progress bar is visible. Page 2 must still end with 10 rows and the expected title at row 5. One more tap must then bring the count to 11. If the extra tap had skipped a page, the third load would ask for the wrong page, and the count check should probably catch that.

In the tab test, I drop the wait for 专题 before tapping 市场. I tap 市场 straight after the swipe, wait until both adapter 2 and adapter 3 exist, and then check each tab's first title. This ordering pins down that each load fills the tab it was started for. The selection assertions on the buttons stay where they are.

For announcements, the existing PDF test and a new discussion test both need the same setup. So I pull the steps into a helper: build a BulletinAdapter over the single notice, click its first row, and build the NewsDetailActivity from the started intent. The helper uses Arrays.asList, which needs an import. The new test signs in, counts the TopicArea entries whose fromid is the notice id, and taps btn_comment. It then checks that CommentActivity shows the notice title, sends a comment, and waits for the count to rise by one. It also asserts that the newest content_source starts with the title in 【】 followed by a space. That relies on TopicArea.where returning the newest entry first, which still needs a look.

For 专题, after the row click I dispatch a Back key down and up and assert that the activity is finishing. Under the old override this would show a dialog and never finish.